A text box adapter misbehaves after its display format changes. Switching from a numeric format to a date format leaves the box still treating input as numeric. Formatting a null date value also fails instead of producing nothing. Both should behave correctly so that reused or cleared fields display properly.

In the format setter, `isNumericFormat` is assigned only in the branch where the new format has no date letters, which matches its own comment. In the date branch only `formatDBDate` is set, so the flag keeps whatever value the previous format left. A box that was numeric and is then given a date format still reports numeric. I'll clear the flag explicitly in the date branch, which means wrapping that else in braces. I'll also reword the field comment so it says the flag is recomputed every time a display format is set. I prefer this to resetting the flag at the top of the setter, because it keeps each branch self-contained and the numeric branch already assigns the flag.

Separately, `formatDate` calls `value.getClass()` right away, so a null value fails. I'll return null early. I'm assuming callers accept a null result, and that needs a check. Tests should set a numeric format and then a date format and assert the flag is false, and they should confirm that formatting a null date returns null.